Several pager adapters import FragmentStatePagerAdapter or FragmentPagerAdapter under opaque aliases such as x_2 and t_2. Readers cannot tell what these classes extend without chasing the import. The adapters should refer to their base classes by their real names so the code is readable and searchable.

TestimonialPagerAdapter extends FragmentStatePagerAdapter, but only through the alias x_2. It passes fragmentManager!! and 1 to that base. SessionPagerAdapter and the inner TabPagerAdapter in CourseTabsFragment use the same x_2 alias. CommunityPagerAdapter uses t_2 for FragmentPagerAdapter. The alias names say nothing, so anyone reading the class header has to scroll up to learn which adapter flavour is in play. That matters here because the state and non-state adapters treat fragments differently, though the "only the current fragment is resumed" comment depends on the behavior argument 1, not on which base is used.

The fix is to drop each alias and write the real class name in the import and the supertype. Nothing else changes: the constructor arguments, the !! on the fragment manager, and the base classes all stay the same. I'll probably search the project for any other x_2 or t_2 aliases. Behaviour doesn't change, so a clean compile is the main check. The existing adapter tests, if there are any, should still pass.